The Google My Business sign-in handler no longer compiles. Its observers on the location-connect and account-sync responses do not match the current LiveData observer signature or the response types. It should build again and still show the progress wheel and finish the GMB flow as it does today.

Both anonymous observers in GmbSignInResultHandler are declared as Observer<ApiResponse<Any?>?>, with onChanged taking a nullable ApiResponse<Any?>. One observes the location-connect call and the other observes syncGmbAccount. The lifecycle Observer now probably declares onChanged with a non-null parameter. The view model calls probably return LiveData<ApiResponse<Any>>. Either way, the override or the observe call no longer type-checks.

I will type both observers as Observer<ApiResponse<Any>> and make the onChanged parameter non-null. I will keep them as anonymous objects rather than converting them to lambdas, so the bodies stay exactly as they are. Widening the view-model return types instead would push nullable types onto every other caller. The existing t!! becomes a redundant assertion. It only produces a warning and does not change behaviour.

A null emission would now fail at the Kotlin boundary instead of at the !!. That is probably fine, because these sources should not post null, but it is worth checking.

The handler reads fragment.viewModel, so BusinessInfoFragment's viewModel needs to be visible to it. Sibling fragments get the same getter and non-null fixes. A test should confirm that the project compiles. It should also confirm that a loading emission shows the progress wheel, and that the remaining handling runs only once loading has ended.